The takeaway time picker, opened through the addresssearch Mapper that applies a stored Pair to a ScreenFragment, still goes through a presenter helper built on the old picker options. It should show the same bottom sheet that EditOrderPresenter now uses, with the same localized title, "now" entry and time options. That way both entry points look and behave alike.

Right now PairArgFunction.apply casts the value to ScreenFragment and hands it, with the Pair it was built with, to OrderChannelPresenter.applyPair. EditOrderPresenter's own picker is moving from fragment.pickTime with PickerOptions to fragment.showBottomSheet with a SelectableList. Its localized title key is ordering_channel_mode_setting_takeaway_time_picker_title, its "now" key is ordering_channel_mode_setting_takeaway_time_picker_now, and pair.second, cast to List, supplies the entries. The sibling actions (UpdateScreenAction, RefreshScreenAction, DismissScreenAction) are also dropping their OrderChannelPresenter static helpers and calling the fragment directly. So I'll do the same here and build the SelectableList inline, without adding another helper.

That needs imports for SelectableList and java.util.List. pair.second is still assumed to be a List of time options, as the comment in EditOrderPresenter says, and the cast is unchecked. Whether OrderChannelPresenter.applyPair still has other callers needs a look before it can go. A test should check that apply returns the result of showBottomSheet and that the list carries the title key, the "now" text and the entries from pair.second in order.